The points screen (my score plus score history) pages between its fragments with its own single-use, oddly named adapter, while the app is consolidating near-duplicate adapters into a few shared ones. The screen should use a shared, general fragment pager and still show the same pages in the same order, with tab switching unchanged.

Right now MyScoreActivity instantiates each class in its fragments array via newInstance into mData. It then wraps that array in a MyScorePagelAdapter built from mData and getSupportFragmentManager() and sets it on the viewpager, whose page-change listener drives the btns highlighting. That adapter exists only for this screen. The same cleanup is already folding RecruitSalyAdapter into JobComAdapter and RecruitCateAdapter into AgentCateAdapter elsewhere. I'd rather add one small FragmentPagerAdapter, EnjoyDetailAdapter, that returns mData[position] and reports mData.length, than keep a screen-specific copy. Because its constructor takes the same arguments, only the field type, the import and the construction line in this activity change. Nothing in the fragments or the listener needs to change.

Still to check: whether anything else references MyScorePagelAdapter before it can go. A FragmentPagerAdapter keeps the fragments it has already added, so after a restore the pre-built array entries may not be the live instances. That is probably how the old adapter behaved too, but it is worth confirming. A test should show that the pager has one page per fragment, that pages appear in array order, and that swiping still updates the selected button.